Saving a bookmark from the update-bookmark dialog crashes when the bookmark has no icon. The dialog can also fail if no folder list has been assigned before it is used. Bookmarks without an icon should still save, just with no icon stored, and the dialog should work with no folders provided.

When saving, the dialog takes bookmark.icon, casts it to BitmapDrawable and calls getBitmap() on it unconditionally. A bookmark with a null icon throws there before anything is written. The code after that already copes with a missing bitmap: ic stays null and the bookmark is saved without an icon. So the simplest fix is to treat a null drawable the same way, yielding a null bitmap, and update the comment to list this case. I don't want a separate early branch, because the existing null-bitmap path already does the right thing.

The folders field is a public List that is never initialised. Any code that reads or iterates it before a caller assigns it would fail, so I give it an empty ArrayList by default. Callers that assign their own list are unaffected. A test should save a bookmark whose icon is null and check that it is stored with no icon, without a crash.